Several public wrapper methods on ServiceEngine carry a stray "2" suffix, such as logout2, getNetworkErrorType2, setScheduledDtc2, requestPlacesTextAutocomplete2, requestPreferredDealer2, requestAppointment2 and requestRegistration2. Related helpers elsewhere, like getVin2 and findConnectedVin2, have the same suffix. The suffix means nothing and makes call sites confusing to read. These methods should go by their plain names, with behaviour unchanged.

ServiceEngine extends ServiceEngineNative. Each public wrapper takes the caller's arguments and forwards them, together with nativeHandle, to a native method of the same base name. For example, logout2 calls logout(nativeHandle) and then scheduleUpdate(). requestAppointment2 calls requestAppointment(nativeHandle, jsonString) and then scheduleUpdate(). The "2" suffix has no clear purpose. The native overloads take nativeHandle as an extra leading parameter, so the wrappers can share the base name without any signature clash. Java overload resolution picks the native form on the number of arguments. For instance, getNetworkErrorType(int) and getNetworkErrorType(long-or-similar, int) can live side by side. I still need to check the exact type of nativeHandle and the native declarations, so I'm sure nothing resolves ambiguously or calls itself recursively.

Renaming is cleaner than adding plain-name aliases beside the suffixed methods. Aliases would leave two names for the same call. Every caller has to move with the rename. That includes EngineDataManager and the activities that call getVin2, and SpeedFormatter's findConnectedVin2 with its caller in resolveNextPageIntent. Comments that mention getVin2 need updating too. Other callers of the ServiceEngine wrappers probably exist and need a search. I'm not changing behaviour, so a clean compile is the main check. A test should confirm that each renamed wrapper still forwards nativeHandle to the native call. The wrappers that call scheduleUpdate should still call it.